The method that refreshes a store item's badge is hard to follow. It has separate count and blade branches, an early return buried inside one of them, and an add at the end that depends on that return. It should read as one path: pick the badge (count label, lock icon, chosen icon, or none), place it, and add it. What players see should stay the same.

Right now the refresh removes any old `mark`. For a non-blade item it builds a `CCLabelAtlas` count label, anchors it at (0.5, 0) and puts it at half the content width, y 16. For a blade it picks the lock sprite when `order.isUnlocked()` is false, the chosen sprite when the selected blade's product id matches, and otherwise nothing. In that last case it returns early, and only that return keeps the trailing `addChild(mark, 1)` from getting null. Blade icons get a position at the item's centre but no explicit anchor, so they rely on the sprite default, which is probably already centred.

I'll fold the choice into one conditional expression. Then a single `mark != null` guard sets the anchor, position and `addChild` together, and the add no longer hangs on a return inside a branch. The blade anchor becomes an explicit (0.5, 0.5), which should look the same if the default is centred. That is worth checking on screen. A test should pin down the four cases: a count label at y 16, a locked blade showing the lock, the selected blade showing the chosen icon, and an unlocked unselected blade with no child. It should also cover the refresh running twice without a stale badge being left behind.